Function parameters only get their types when a function is reached through the call-tracing path. If a function is walked some other way, its parameters are not typed from the function's argument types. Also, on a first trace with no known argument types, a parameter type that was already set gets cleared. Parameters should always reflect the call's argument types when those are known, and should keep an existing type when they are not.

Right now the method that traces a call (it checks `f.tracing`, `traceDepth`, and whether `f.argTypes` already match) sets `argTypes` on the function and then types each `Name` parameter in `f.scope.symbols`. It assigns when it is the first trace or when `argTypes` is non-null. Only then does it call `traceFunction`, whose doc comment says it expects the parameters to be typed already. Any other caller of `traceFunction` has to repeat that setup. The "first" rule also overwrites a type that is already there with null whenever `argTypes` is null on a first trace.

I'll move the parameter typing into `traceFunction` itself, reading `function.argTypes`, so every walk types parameters the same way. I'll replace the first-trace condition with `argTypes != null || p.type == null`. Known argument types always win. With no argument types, a parameter keeps any type it already has and only an untyped one is set (to null). The caller then only has to record `argTypes` before walking, which it already does. Edge cases: parameters that aren't plain `Name`s are still skipped, and indexes past `argTypes.length` get null. A test should check two things: a directly walked function with `argTypes` set gets typed parameters, and a parameter with a preset type survives a walk with null `argTypes`.